Several views, dialogs and activities check for empty strings through the blankj utility's unclear short name `o` and its method `a`, or through `StringUtils.a`. Nobody can tell from these calls what is being checked. They should read as plain empty-string checks, and behaviour must stay the same.

In HuatiTextView2, `setContent`, `setNum` and `setImage_small` each guard on `!o.a(value)`. The guard sets the text, the text with the "人正在围观" suffix, or starts the Glide load. Nothing in the name `o.a` says it tests for null or empty, so any reader has to look it up. The same pattern is spread across the dialogs, the other Huati view, the contact-picking activities and fragments. Some of these use the fully qualified `com.blankj.utilcode.util.o.a`, and others use `StringUtils.a`. I'll switch every one of them to the library's readable `StringUtils.isEmpty`, importing `StringUtils` wherever the call was fully qualified.

I'll keep this a one-for-one swap and not add a local helper, since the library already provides the named method. I'm assuming `isEmpty` has the same semantics as the old call: null and "" count as empty, and whitespace still counts as content. The inline comments depend on that. For example, a null or empty title leaves the earlier text in place, and a null or empty image address leaves the earlier background in place. A test should pin down those null, "" and " " cases for `setNum` and `setImage_small`. Other files probably need the same edit, so I'll search for any remaining `util.o` references.